The wave animation in RoundedBottomBgView starts when the view is constructed and repeats forever, even after the view leaves the screen. This wastes CPU and can keep the detached view alive. The animation should run only while the view is attached to a window.

Right now waveAnimator is an ObjectAnimator from 1 to -1. It lasts 3 seconds, uses REVERSE and INFINITE repeat, and calls start() inside its own apply block. So it begins the moment the view is built, and nothing ever stops it. An infinite animator keeps ticking after the view is removed. Its update listener probably holds a reference back to the view, which can leak the view and its context.

I'll drop the start() call from the initializer and tie the animator's lifecycle to the window. It starts in onAttachedToWindow and is cancelled in onDetachedFromWindow, before the super call. This is better than pausing on visibility changes because attach and detach are always paired, including reattachment, where start() simply begins a fresh cycle. The KDoc needs updating to match. The `animating` flag and any code that reads the animator's value still need a look, to confirm they don't assume the animation is running from construction. A test should check that the animator is not running before attach, runs after attach, and is cancelled after detach.